Source tables whose path separator is not '.' (for example '/') lose that separator when stored in the metadata database. They come back with the wrong separator when loaded again. Storing and reloading a source table should keep its real separator, so that table paths resolve correctly.

In SourceTableDM.insert, the table path is built as a hard-coded '.' followed by the schema name. A schema LIB therefore always becomes ".LIB", whatever separator the SourceTable carries. The comment says convert reads the value back through TablePath to recover the schema and the separator. So a table created with '/' is written as ".LIB" and, I expect, loads back with '.'. The fix is to prefix with aSourceTable.getPathSeparator(), which is the obvious place the separator lives. Tables that already use '.' still produce ".SALES" as before. Rows already stored with the wrong prefix are not touched. A second, parallel SourceTableDM has the same hard-coded '.' and needs the same change, with its comment updated too.

The test should insert a SourceTable built with '/' for schema LIB and table ORDERS into a fresh metadata database. It should then load it with the "/LIB" path and assert that getPathSeparator() is '/', and roll back afterwards.